If one sound fails to load, the game loses more than that one sound. When the "right" sound cannot be created, the "wrong" and game-over sounds are never loaded either. Later, refreshing the playback state then crashes on the missing players. Audio support differs between handsets, so one unsupported or broken sound file should cost only that sound. The other sounds should still load and play, and the state refresh should treat a missing sound as idle instead of throwing. The game should keep running with whatever audio it managed to load.

Right now loadSounds builds rightPlayer, wrongPlayer and overPlayer one after another inside a single try block, and the comment there says as much. If createPlayer, realize or prefetch throws for right.wav, control jumps to the catch and the wav and midi players after it stay null. updateStates then calls clearStates and reads getState() on all three players with no check. Once any of them is null, that is a NullPointerException, and it happens every time the states are refreshed.

I will deal with both ends. In loadSounds, each player gets its own try/catch that prints the stack trace, so one failure leaves only that field null. The rightPlayer block keeps its volume setup, including the existing null check on VolumeControl. I could wrap the whole of updateStates in a try, but that would hide real errors and would skip the later players whenever an earlier one is missing. Instead each getState() comparison is guarded with a null check on its player. Because clearStates resets every slot before the checks run, a missing player simply leaves its slot at the reset value. That matches the existing comment that any other state reads as idle, and I will extend the comment to cover a missing player.

One edge case matters. A player can be created and then fail in realize or prefetch, so the field is non-null but the player is not prefetched. updateStates already handles that, because only the PREFETCHED and STARTED states set a slot. The other methods that start, stop or close these players probably dereference them the same way and still need a look for null guards. I have not confirmed that yet.

A test should make one resource fail to load, for example right.wav. It should then check that wrongPlayer and overPlayer still load, that updateStates does not throw, and that slot 0 keeps its reset value while slots 2 and 3 reflect their players.